The hangar's bar listener, like many other click listeners across the game, refers to the scene2d click listener base class and input event through short, unclear package paths. Readers cannot tell what they are. The listeners should use the readable libGDX scene2d names so the code is understandable and consistent.

BarDragListener extends com.badlogic.gdx.e.a.c.c and overrides b with a com.badlogic.gdx.e.a.f event parameter. Its job is simple. It offsets the touch point by fourthButton's k() and l(), hands that to clickEffectManager.show, then calls settingsScreen.show(). The cryptic fully qualified names hide that this is just a scene2d click listener receiving an input event. I'll switch to importing ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d and use them in the extends clause and the override signature.

The body and the method name b stay as they are, so the override still has to line up with the base class's method. I'm touching types only, not renaming methods here. The other listeners in hangar, birdattack, cards and model need the same treatment so everything compiles against one set of names. A compile check is the main test. Clicking the fourth button should still show the click effect at the offset position and open the settings screen.